The share helper is too narrow for the screens now being built. A plain link share always offers "copy link" when a URL exists, and some callers need to hide that option. Images can only be shared in the one way the helper already supports. Sharing a poster from a web address or from a file saved on the device is not possible. Vote/activity pages have no way to share a link card with their own cover, title and description. Callers need these options so the new pages can share without each one assembling its own share action.

Today the share helper builds a UMWeb through the private `web` helper. It then calls `choose(activity, url)` with a callback that runs a ShareAction for the picked platform. From the call sites it looks as though passing a non-null URL to `choose` is what puts "copy link" into the platform list, and the image share passes null. So the link share offers copy whenever it has a URL, and the caller cannot turn that off. The only image path is the existing one. The business-card share fixes the title to "<name>的名片" and uses jobName as the description, so it can't serve a vote page that has its own title, text and cover.

I'll add an optional `copyLink` flag as a nullable Boolean, set through `setType`. In `share` I pass null to `choose` only when the flag is explicitly false. An unset flag keeps today's behaviour. I prefer this to changing `share`'s signature, because existing callers keep compiling. The cost is that the flag is per instance and stays on the instance. The other share methods ignore it, and I'll keep them that way for now.

For images I'll add two `shareImg` overloads, one taking a URL string and one taking a File. Both rely on UMImage's constructors for each, and both skip the copy option as the existing image share does. The URL overload returns early on an empty string, and the File overload on null. Whether a file path must be readable by the target app still needs a look. `shareVote` reuses `web` with the caller's title, content and logo and keeps copy-link tied to the URL.

Tests should check three things. The copy option disappears only after `setType(false)`. Unset and true both keep it when a URL exists. The new image overloads do nothing when the activity or source is missing.